The navigation destinations for the tool file list and the result screen, and the key used to pass the list mode between screens, carry names that no longer describe what they are. They are being renamed to `nav_file_list`, `nav_file_open` and `extra_list_mode`. Every screen in the tools flow that launches, navigates or reads the mode has to follow, or the build breaks or the mode is lost between screens. Behaviour must not change. Back is still ignored on the result screen and still handled specially on the file list. The mode passed in when the activity starts still reaches each fragment.

Today `ToolsFilesActivity` looks up the current destination by `R.id.nav_tools_result_fragment` and `R.id.nav_tools_files_fragment`. While the result screen is showing, Back is ignored. On the files list it looks for a `ToolsFilesFragment` as the primary navigation fragment and may reload data. On create, it reads an int extra keyed by `getString(R.string.intent_key_type)`, copies it into a bundle under the same key, and then pops and re-navigates to the files destination. The `start` and `startFromFragment` helpers write that extra, with 8 or the caller's tool type. The work here is to point all of these at `R.id.nav_file_list`, `R.id.nav_file_open` and `R.string.extra_list_mode` instead. The back-handling conditions themselves stay exactly as they are.

The risk is that the extra key acts as a contract between senders and receivers across several classes. `ToolsProgressFragment`, `ToolsSelectedFragment`, `MergeDialogListener` and `ToolsResultFragment` all put or get the mode with this string. `BasePdfFragment` and `ToolsFilesFragmentB` navigate with the two destination ids. If one side used the new key and the other the old, `getInt` would quietly return its default of 0. The wrong mode would then be logged and acted on, with no crash. So I update every one of these call sites together rather than leaving an alias behind. Keeping both old and new resource names would let that kind of mismatch slip through.

The navigation graph and strings resources probably need the matching renames, and that still needs a look. I should also grep for remaining uses of the old ids and key. Other ids in the flow stay as they are: `nav_tools_progress_fragment`, `action_success` and `action_clear_selected` keep their names, and I leave them alone. The `StringDecoder.decode` extras in the start helpers are untouched. If the string's value changes as well as its name, state already saved under the old key would not be read back. That probably only affects an in-flight restore, but it is worth checking.

A test should launch the activity through `start` and confirm that the files fragment receives mode 8. It should also cover `startFromFragment` with an arbitrary tool type. It should drive the flow on to the result screen via both the progress fragment and `BasePdfFragment`, and assert that `ToolsResultFragment` reads the same mode. Finally, it should check that pressing Back on the result destination does nothing, while Back on the list destination still reaches `ToolsFilesFragment`'s handling.